During live playback with server-inserted ads, the ad clips the stream passes through are never reported. The primary-stream monitoring state watches for the next ad break, but it never turns on live ad tracking, so impressions and tracking beacons for live ads are silently lost. We want live streams to report the clips they reach for as long as playback lasts, and to stop reporting only when playback shuts down or fails. The normal moves in and out of the primary monitoring state, such as going into an ad break or getting a new plan, should not interrupt tracking.

Right now ServerInsertedMonitoringPrimaryState receives a LiveAdTrackingManager and stores it as mLiveAdTrackingManager, but it never calls it. On enter the state reads the primary player's position and asks mBreakSelector for the next break ending after it. On exit it removes mBreakStartTask from the TimelineMonitor. Nothing in that flow starts live tracking, which is why live clips go unreported. The class also keeps mServerInsertedManifestTimelineManager as a field that nothing reads.

The fix is to start tracking in enter when getContext().getVideoSpecification().isLiveStream() is true. VOD streams stay as they are. Enter is the right place because it is the first point where the primary stream is being watched. The state is also re-entered often, on AD_PLAN_READY for plan updates and after breaks, so startTracking may be called many times. I need to check that LiveAdTrackingManager.startTracking can be called while tracking is already running without restarting anything or double-registering listeners. If it can't, I would have to guard the call here.

The obvious symmetric approach would be to stop tracking in exit. That would be wrong, because exit also runs every time we leave for an ad break, and the clips inside a live break are exactly the ones we need reported. So stopping is tied to the exit trigger. Tracking stops only when the trigger is StandardPlayerTriggerType.SHUTDOWN or StandardPlayerTriggerType.ERROR. I compare it against the standard enum, which needs an import. The trigger can be null, so I check for that first, and a null trigger leaves tracking running. stopTracking is called without checking isLiveStream. That is probably harmless for VOD, but I should confirm that stopping tracking that was never started is a no-op.

One edge case remains. If playback shuts down or fails while another state, such as an ad break state, is active, this exit never runs with that trigger, so tracking would keep going. I need to check whether the other states or the context's teardown already handle that. Separately, I'll drop the unused manifest timeline manager field but keep the null check on the constructor argument, so the constructor contract does not change.

Tests should cover these cases. Entering with a live specification calls startTracking, and entering with a VOD specification does not. Exiting with a null trigger or an unrelated trigger leaves tracking running. Exiting with SHUTDOWN or ERROR calls stopTracking. In every case the break-start task is still removed from the TimelineMonitor as before.